Many test classes repeat the same setup, each writing the login phone, password and id straight into MyPreferences, and several also build the 沈阳 city by hand. This copying invites drift between classes. Each test should state only the values it needs, and the mechanics should live in one place.

DetailTest's favouriteWhenLoggedIn writes three MyPreferences setters by hand: phone 13800000001, password 123456, and id u1. It is the last thing in this class that imports MyPreferences. MineTest, MyOrdersTest, ReviewTest, OrderTest, ContactsTest and PersonalTest do the same thing, and PersonalTest keeps its own private loggedIn helper for it. So the login setup and the 沈阳 CityItem setup are the natural pieces to move into AppTestCase as static logIn(phone, password, id) and selectShenyang(). Every test class already extends that base.

In this class the three setters become one call to logIn. The MyPreferences import then goes away. The id stays "u1" and is not normalised to "1". The stub server probably resolves that user and the favourite response, so changing the value could alter what the test checks. The method still asserts that the "收藏成功" toast appears. Nothing new needs testing here, but the existing assertion should keep passing.